Calling safeApiCall is awkward today. The service call has to be the first argument, so callers cannot write safeApiCall { api.fetch() } as a trailing lambda, even though safeApiCallWithPiseErrorHandling already accepts that form. The success-header hook's name, parseSuccessHeader, should become onResponse. The error outcomes should also agree with how Outcome.Error and ServiceException name their status-code and cause arguments. Behaviour must not change: it never throws, headers reach the hook only on success, and a thrown failure gives code 0.

Right now safeApiCall takes the call lambda first, then dispatcher, then parseSuccessHeader. Because the lambda is not the last parameter, Kotlin won't let callers use trailing-lambda syntax. That is why safeApiCallWithPiseErrorHandling, whose own signature already puts call last, has to forward it positionally as safeApiCall(call, dispatcher). The error paths build Outcome.Error with a named statusCode argument and ServiceException with a named cause argument. Those names have to match the parameter names the declarations use, which I'm aligning to code and t.

I'll move call to the end and put dispatcher and the header hook, renamed onResponse, in front with their defaults. I could add an overload instead, but with two functions that differ only in argument order, trailing-lambda calls could become ambiguous, and there would be two entry points to keep in step. A single signature is clearer. The cost is that any caller still passing the lambda first, by position, will stop compiling. Callers that pass arguments by name are unaffected unless they name parseSuccessHeader. I still need to check other modules for positional uses. Inside this file, safeApiCallWithPiseErrorHandling becomes safeApiCall(dispatcher, call = call). The KDoc has to name onResponse. The hook still runs only on successful responses and before the null-body check.

A test should call safeApiCall with trailing lambdas and pin down the mappings. A 401 gives UnauthorizedServiceException with errorCode 401. A 404 gives ClientServiceException, and the backend code in the body is still readable. A 503 gives ServerServiceException. A code like 600 falls through to a plain ServiceException. A successful response with a null body gives PayloadServiceException. A thrown IOException gives errorCode 0. The Pise wrapper should still return its own error for a parseable body.